When printing from the print window to a file that cannot be written, for example one inside a folder that does not exist, nothing happens and the user gets no sign of failure. The failure should be reported to the user, with the error's message.

Right now `PrintSystem` catches the exception in two places and swallows both. One is a catch of `Exception` around the print-to-file path. The other is a catch of `PrintException` around the printer path. Both catch blocks are empty. So when a file can't be opened or written, or a print job fails, the window just carries on, and the user probably assumes it worked. The cause is simply the empty handlers.

I'll fill both handlers with an error dialog from `JOptionPane.showMessageDialog`. It will be parented to `frame`, show `e.getMessage()`, and use the existing "Print" resource string as its title. That needs an import of `JOptionPane`. I'd rather show the exception's own message than write new localized text. For an unwritable file, the message probably contains the path, and that is what the test checks. One caveat is that `getMessage()` can be null for some exceptions. The test should point at a file under a missing folder in the temp directory, choose file output, and press print. It should then assert that the file doesn't exist and that a message naming the path appears.